The magic-link sign-in task calls the Retrofit API through unclear single-letter names: the response type, the synchronous call, the success check and the body field. It should use Retrofit's readable public API, like the other listeners, without changing behaviour.

In MagicLinkAsyncTask, after identifying the user, the task fetches the user's roles with a blocking call. Today the call goes through `.a()`, the result is typed `w.a0_2`, success is tested with `a()`, and the list is read from the field `b`. Those names say nothing about what they do. I am moving the project onto Retrofit's own names: `execute()`, `Response`, `isSuccessful()` and `body()`. For this file that means importing `retrofit2.Response` and swapping those four uses.

The logic stays the same. A failed roles request still leaves the saved roles alone, and the body still goes to `SettingsBaseFragment.saveUserRoles` with the same `(List)` cast. The raw `Response` type keeps that cast valid. A generic type would be tidier, but that is a separate cleanup.

The other listeners and `FeaturedUsersDataSource` are getting the same rename. Any remaining `w.*` uses probably still need a look. A test should check that a successful roles response saves the body and a failed one leaves the stored roles unchanged.